The removed-folder tests check the adapter's item list, not what is on screen. A folder can sit in the all-files adapter and still never show up as a row, and a deleted folder can drop out of the adapter while its row stays drawn. To click the folder, the tests also force their own measure and layout on the list with a made-up screen size. I want these tests to look at the rows the user actually sees: wait for the drawn "Projects" row, click that row, and confirm the row is gone once the folder is removed on the web.

Right now fileHomeWithAFolder waits until `all.adapter.getItemList()` contains the folder's id. The open-folder test then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the recycler view itself, finds the view holder for the folder's adapter position, and clicks it. The not-open test waits until the adapter list no longer has the id. None of this depends on the list being visible or having laid out its rows on its own. The forced layout can build a row the real screen never builds. The adapter check says nothing about whether a removed row actually disappeared from the tree.

I'll add one small helper that returns the drawn row whose file_name TextView reads "Projects". It returns null unless `all.mBinding.recyclerView.isShown`, and it only walks the list's current children through getChildAt. It does no measuring or laying out of its own. All three spots then go through it. Setup waits for a non-null row, the open test performs the click on that row, and the removal test waits for null. The other list tests I'm converting at the same time follow the same approach, drawn children plus a text or visibility check in place of adapter lists. Keeping that consistent matters more than matching on the id, which is not on screen.

Matching by name assumes the folder the setup creates on the web is called "Projects" and that no other drawn row in the tree has that name. I should check the folder-creating call to confirm that. I'm using `!!` on findViewById because every row is expected to have a file_name view. If that stops being true, the test should fail loudly rather than quietly skip the row. The isShown guard matters for the setup wait. Without it, a hidden list with stale children could make the row look present; with it, any hidden list makes the row look removed.

After this, the RecyclerView import goes away and View and TextView come in. The `folder` id still goes into the deleteFolder mutation, so fileHomeWithAFolder keeps returning it. The tests should pin down three things in terms of what's drawn: the row appears, clicking it opens FolderDetailFragment, and the row disappears after the web deletion.